The editor toolbar (the Add Text, Add Sticker and Add Collage buttons and the Send button) and the action objects behind it pass no-argument callbacks through an unclearly named interface, n6.a_2, whose method is a(). The rest of the click and upload code is moving to Kotlin's standard zero-argument function type. While the toolbar still uses the old interface, its callbacks no longer match the actions it creates and the click handlers it passes them to. I want every no-argument callback in the toolbar typed as a standard Kotlin function, so that it works directly with those actions and with Compose click handlers.

ToolbarContent holds two callbacks from its caller, $onSend and $onIconButtonClick, both typed n6.a_2. Inside its composition it remembers several action objects through composer.K() and composer.f0(). These are an EditorStatesAction for Add Text, two ToggleAddMenuAction instances for Add Sticker and Add Collage, and a ResetAndLaunchAction for Send. Each remembered object is cast to n6.a_2 and handed to androidx.compose.foundation.a_2.f as the click lambda. The send action also receives $onSend as its callback.

The trouble is that ResetAndLaunchAction and ResetOrUploadAction are being changed to implement kotlin.jvm.functions.Function0, with invoke() in place of a(). ResetAndLaunchAction's constructor will also take its callback as a Function0. Once that happens, casting the remembered send action to n6.a_2 would fail at runtime. Passing an n6.a_2 $onSend into the new constructor would not compile. The toolbar's types have to move in the same step as the action classes.

One option is to keep n6.a_2 on the toolbar's surface and wrap values at the boundary, the way KeyboardSubmitAction wraps its callbacks in an anonymous Function0. I don't want that here. The send action is rebuilt when composer.f(onSend) or one of the other change checks reports a change, and the onSend check depends on the callback object keeping its identity. A wrapper created during composition would be a new object each time and would defeat the remembered action. Wrapping also keeps two callback types alive for no benefit. I'll change the types directly instead: both fields and their constructor parameters become Function0, and so do the four casts of remembered actions and the local that reads $onSend. The import goes with the other kotlin imports. The rest of the composition, including the modifier chains, the LabeledIcon calls and the change-detection flags, stays as it is.

Some things still need a look. EditorStatesAction and ToggleAddMenuAction must implement Function0 too; otherwise the new casts just move the failure. Anything that constructs ToolbarContent must now pass Function0 values for onSend and onIconButtonClick. Wherever $onIconButtonClick is used further down the file, it should go in as a Function0 with no leftover a() call. The other holders of these callbacks are changing alongside this: RecomposeUpdater's two actions, SubmitClickAction, KeyboardSubmitAction and AppNavGraph's scope parameter. Other n6.a_2 users probably remain and should be searched for, since any stray cast to n6.a_2 on a Function0 value fails only at runtime.

One edge case is state restored across recomposition. An object created and stored by composer.f0() is cast both right after it is created and on each later read. If every action class implements Function0, each read casts cleanly. The mode argument passed to ResetAndLaunchAction, 1 for Send, is unchanged, so Send should still take the capture-only path rather than capture-and-save.

A test should tap Add Text, Add Sticker, Add Collage and Send and confirm each runs its action with no ClassCastException. For Send, it should check that onSend is invoked through ResetAndLaunchAction. It should also pin down remember behaviour: recomposing with the same onSend instance should reuse the same send action, and supplying a new onSend should create a new one.